The challenge screens in the 3DS SDK look up their views with plain nullable lookups. If the layout ever lacks one of the expected ids, such as the header, info text, label, submit or resend button, or entry container, the failure shows up later as a vague null-related crash, or in the resend and entry paths as a platform-type null. The HTML challenge variant has the same problem when it hides the submit button. We want a missing view to fail at once with a clear message that names the missing id, and we want lookup to be handled the same way across the challenge fragments.

Today `ChallengeFragment.onViewCreated` calls `findViewById` for the header, info text, label, submit button, resend button and the entry `LinearLayout`, then sets text, visibility and click listeners on what comes back. `findViewById` returns a platform type from Kotlin's point of view. If an id is missing from `threeds_challenge_fragment`, or a subclass inflates a different layout, the null only surfaces when it is dereferenced or passed on, for example into `bindEntry(entry: LinearLayout)`. The resulting exception says nothing about which view was absent. `HtmlChallengeFragment.bindEntry` has the same pattern on `requireView()` when it hides `challenge_submit`.

I plan to use `ViewCompat.requireViewById` and not add `!!` or `checkNotNull` at each call site. It returns a non-null view and throws an `IllegalArgumentException` when no view has the id, and androidx core is already a dependency through `BundleCompat`. The platform `View.requireViewById` needs API 28, and the SDK probably supports older devices, so the compat version is the one to use. The generic type argument stays explicit where the result is used through `.apply`. For `bindEntry` I rely on inference to `LinearLayout`. Behaviour is unchanged when every view is present, including the resend button's GONE/VISIBLE toggle.

Both fragments need the import, and I should grep for other `findViewById` calls in the challenge code. Separately, `ProgressView` assigns `ownerActivity = activity`. I plan to write it as an explicit `setOwnerActivity(activity)` call, with no change in meaning. For a test, I would inflate a layout missing `challenge_resend` and check that binding throws an `IllegalArgumentException`. I would also check that the normal layout still binds all labels and hides the submit button in the HTML variant.